The welfare web page (FuliPagerAcitivity) has no check that its WebView sits inside the page's pull-to-refresh layout. If the layout regresses, users lose pull-to-refresh on the welfare page and nothing catches it. A test should pin that placement, next to the existing URL and bridge checks.

The existing test for FuliPagerAcitivity builds the activity and reads the shadow of page.webView. It asserts that the last loaded URL is the server's "web/welfare" path, then exercises the "android" JavaScript bridge. Nothing ties the WebView to page.mRefreshLayout, so the WebView could end up outside the refresh layout and the test would still pass. The WebAgentPagerFragment test gets the same check, and the game library test gets a similar one, so the rule should hold across these screens.

I don't want to assert that the direct parent is mRefreshLayout. The WebView may sit inside wrapper views, so I walk up getParent() until I reach mRefreshLayout or run out of parents. The walk ends with null when the layout isn't an ancestor, and assertNotNull with a message then reports the failure clearly. This needs imports for ViewParent and assertNotNull. I place the check right after the URL assertion so it runs before the bridge calls.